In the image compressor, one mutable variable first holds a file extension and is then overwritten with a MIME type. The debug log prints both values under the same "fileExtension" label, so output is misleading. Keep the two values separate and correctly labelled, with compression behaviour unchanged.

Right now `fileExtension` is a `var`. It first receives the result of `MimeTypeMap.getFileExtensionFromUrl` and is then reassigned to the result of `getMimeTypeFromExtension`. The `when` that picks `Bitmap.CompressFormat` then switches on it, comparing against strings like "image/png". Both Timber lines say "fileExtension:", so the second log line shows a MIME type under the wrong label. It also reads as if `when` compares extensions, which it does not. The reassignment changes the variable's meaning partway through.

I'll make `fileExtension` a `val` and put the lookup result in a new `val mimeType`. It is logged as "mimeType:" and used as the `when` subject. The branch strings and the flow don't change. The existing comment still holds: an unparseable name gives an empty extension, `getMimeTypeFromExtension` returns null, and the null falls through the `when` just as before. A test should check that the PNG, JPEG and WEBP file names still map to the same formats and that an unknown extension still leaves the file untouched.